Error dialogs throughout the DNS/DHCP console pass a bare literal 3 as the icon type to DNIPMessageBox. Readers can't tell what the 3 means, and it can quietly drift from the message box's own definition. Every error popup should state its icon by name.

In this view's exception handlers, each DNIPMessageBox is built with DNIPDoc.mainFrame, the "L283" title, a literal 3 and the exception text. Tree containers and summary entries do the same thing, and other dialogs also pass a literal 3. The 3 presumably selects the error icon, but nothing at the call site says so. If the box's numbering ever changes, these calls would show the wrong icon without any compile error. I'll replace each 3 with DNIPMessageBox.MB_ICON_ERROR so the meaning is explicit and tied to the class.

That constant needs to equal 3 so that behaviour stays identical. I should confirm this in DNIPMessageBox, or make sure it is defined that way, before touching call sites. I'm not adding a helper like showError, because callers differ in parent frame, title and message, and a one-token swap keeps the change mechanical. I'll grep the rest of the project for remaining literal 3 icon arguments and update them too. A small test should assert that MB_ICON_ERROR equals 3, which pins down that the rendered icon does not change.